Our Robolectric tests have to reach into the app's singletons by reflection before every test: they null out the `instance` fields of DBManager and ImageLoader and close the old SQLiteOpenHelper. Without that, a test's database and image file cache would belong to an earlier test's application, and accounts bound in one test would leak into the next. The app's own singletons should follow the current application instance, so tests stop needing this reflective reset.

Today, MetroDeskJobsTest.freshDatabase reads DBManager's private `instance` field by reflection. If it is set, it closes the `helper` SQLiteOpenHelper and then sets the instance to null. SettingsJobs2Test.freshSingletons does the same for DBManager and also nulls ImageLoader's `instance`. FirstDeskJobsTest and SettingsJobsTest call these helpers in their setUp. The root cause is that ImageLoader.getInstance only builds a new loader when `instance == null`. So a loader made under one CommonApplication keeps that application's file cache after the sandbox gives the next test a fresh application. The tests cover this up by depending on private field names, which breaks as soon as anyone renames them.

I'd rather fix the singleton than keep patching it from outside. ImageLoader will remember the CommonApplication it was created under. getInstance will build a new loader when `instance` is null or when that remembered application is no longer CommonApplication.getInstance(). In a real process the application never changes, so this only matters across test applications. DBManager probably needs the same treatment so each test gets its own database. I still need to check that its accessor rebuilds its helper when the application changes, or the reflective reset can't safely go.

Once that is in place, freshDatabase and freshSingletons go away, along with their calls in the four test classes and the now unused Field, SQLiteOpenHelper and DBManager imports. One open question is the old loader's executor, which is not shut down when the loader is replaced; in tests that seems acceptable. A test should pin down that two tests in a row, each with its own application, see separate account data and separate image caches without any manual reset.